The campaign offers screen's view model cannot be wired with the campaign and clock objects the rest of the app uses. Its constructor and public fields still expect the older campaign-details, offer-orders and logged-in-status use case types. The code that loads a campaign's pending and delivered orders needs the view model's offer-orders dependency in the form the app's campaign config flow accepts. The view model should take the app's own campaign holders and clock instead. Field names, argument order and null checks must stay the same so existing callers keep working.

Right now CampaignViewModel takes a GetCampaignDetailsUseCase, a GetUserLoggedInStatus and a GetOfferOrdersUseCase, in that order. It checks each one with Intrinsics.checkNotNullParameter and keeps each in a public final field of the same name. The order loaders for the "pending" and "delivered" tabs read viewModel.getOfferOrdersUseCase and hand it to ConfigFlow together with the offer id and a status. That only works if the field's type is the one ConfigFlow expects, which is probably the app's CampaignHolder and not the usecase-package type. The same mismatch probably applies to the details dependency, which should be ArchiveHolder, and the logged-in status, which should be Clock2.

I'll change only the types. The field and parameter names stay as they are, even though names like getUserLoggedInStatus no longer describe a Clock2. The loaders and collectors reach the fields by those names, and the checkNotNullParameter messages use them too. Renaming would spread the change to every reader for no gain, so I'll leave that for later. The argument order also stays: details, status, then orders. The imports for domain.GetUserLoggedInStatus and the two usecase classes go, and app.flow.Clock2, app.campaign.ArchiveHolder and app.campaign.CampaignHolder come in.

Whatever builds the view model, probably a DI module or factory, has to pass the new types. That still needs a look, as does any other code that calls methods on these fields expecting the old use case API. A test should construct the view model with the three new dependencies and confirm it is created. It should check that passing null for each argument fails naming that parameter. It should also check that the pending and delivered loaders call ConfigFlow with the view model's offer-orders holder and the right status.